The TransportUtil helpers misread fields. When a transport returns fewer bytes per read than asked for, as a socket may, the long and byte readers get partial data. The int reader also breaks when its holder array is longer than four bytes. writeString writes a bad prefix in that same longer-holder case. Strings and longs should round-trip over trickling transports and with reusable holder buffers of any size of at least the field width.

At present toLong calls trans.read(in, 0, 8) and toByte calls trans.read(arr, 0, 1). TTransport.read may return fewer bytes than asked for, and the count is ignored, so the decode uses stale bytes. toInt does call readAll, but with arr.length, so an 8-byte holder swallows four bytes of the next field. On the write side, writeString passes the whole toByteArr(buff, …) array to trans.write. With a holder longer than 4 it emits trailing junk after the length prefix, which readString would then treat as string data. The doc comment on toInt even claims arr must be exactly 4 long.

I want every fixed-width read to use readAll with the field's own width: 8, 4 and 1. The prefix write should pass an explicit offset 0 and length 4. That is better than resizing or copying holders, because callers keep reusing larger buffers cheaply. The toInt comment needs updating to say arr may be longer. A test should use a TMemoryBuffer whose read hands out at most 3 bytes. It should write a string with an 8-byte holder and then a long, and check that both read back intact.